The app picker (the screen that lists installed launchable apps so the user can pin one to a tile position and section) gives no way to narrow the list. With many apps installed, finding one means scrolling. The picker should have a search box that filters the list as the user types, matching app names. When nothing matches, it should show an empty-state message instead of a blank list. A test should cover both the filtering and the message.

Today AppsListActivity loads the launchable apps into the RecyclerView app_picker_list. A picked row returns name, position and section to the caller, and the existing test checks this for "Maps" at position 3 in "life". Nothing narrows the list, so the picker needs a text field plus a view to show when no row matches. The test has to reach both directly, so I will expose them on the activity as searchField and emptyView. That is simpler than looking them up by resource id in the test.

I will filter the full loaded list on every text change rather than reloading from the package manager, since the apps load asynchronously. Filtering the in-memory copy keeps typing cheap and avoids races with that load. The match should be a case-insensitive substring on the label, so "ma" matches both Mail and Maps. The empty view is shown only when the filtered count is zero, and hidden again otherwise. Clearing the text should bring back the full list. A pick made from a filtered list must still return the right app's name, because the adapter's positions shift.

The new test installs Mail, Maps and Chat and launches with position 3, section "life" and isTaskBar false. It waits via LauncherTestSupport.waitFor until the adapter holds three items. Typing "ma" should leave two items with the empty view GONE. Typing "zz" should leave none with it VISIBLE. The asserts run right after setText, so the filter must update synchronously on the main thread. I will also update the class doc to mention filtering.